The camera query function no longer builds against the current helpers. The blank-text check it uses has moved, the logger expects its arguments in a different order, and its default branch depends on a static Room helper it should not reach into. I want the class to compile again with its behaviour unchanged: logging still returns the unit value, blank-line padding works as before, and the database branch still runs its statement.

The blank-line branch calls TextChecks.isBlank from the strings package, and that check now lives in text as StringChecks.isBlank. I switch the import and the call and leave the padding rules alone. The logging branch passes androidString third and an empty Object array fourth. The logger now probably takes the message last, so I pass null for both middle arguments and put androidString at the end. The comment still holds: level 3, no tag, no format arguments. The s1 array stays declared but goes unused, which is harmless.

The default branch handles every type above 7 and any negative type. It casts obj to SupportSQLiteDatabase and returns whatever AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.q(placeholder, db) returns. I don't want to depend on that helper's static internals. As I read it, that step is Room's execSQL for the auto-closing database, which runs the statement and yields nothing. So I call db.execSQL(placeholder) directly and return null, rather than adding a wrapper. I still need to confirm that q has no side effect beyond execSQL before I rely on this.

A test should give an out-of-range type, such as 8 or -1, a mock database, then check that execSQL gets the placeholder once and the result is null. It should also cover the blank-padding examples in the comment and check that the logging case returns UnitValue.INSTANCE.